The list activities throughout the app still cast every result of findViewById to the view type, for example writing (TextView) findViewById(...). Since the app builds against a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the activities and their ViewHolders, with no change in behaviour.

In LlistaGenialogia, onCreate looks up the toolbar, the parents' name TextViews and the ImageViews with explicit casts. The RecyclerView ViewHolder does the same for its photo, name and background LinearLayout. The sibling activities follow the identical pattern: TriarLlistaColoms, LlistaUsos, LlistaPelatges, LlistaDescendencia and LlistaColoms. Because findViewById on both Activity and View now returns a type inferred from the assignment target, each cast adds nothing. The fix is simply to drop the casts. I'm not introducing view binding or a helper, since that would be a far larger change than this cleanup calls for. Every assignment target is already a typed field or local variable, so inference works. The one thing to watch is any place where the result is passed straight to a method or chained without being assigned, because there the cast is still needed. None of the lookups I'm touching here are used that way.

The other activities get the same treatment so the style stays consistent. The remaining files still need a look for leftover casts. There is no runtime change to test: the app should compile cleanly, and each screen's toolbar and list rows should still display as before. The type check is still a runtime cast, now inserted by the compiler from the inferred type.